The edit screen's click handler calls EditActivity actions by slot-style names such as handleFirstOption and handleLastOption. Those names say nothing about what erase, paint, flip and "next" actually do. Readers should see each action's purpose directly at the call site.

In EditClickHandler, index 0 calls handleFirstOption, which sends the selected bitmap to the erase screen. Index 1 calls handleSecondOption, which goes to paint. Index 2 calls handleThirdOption, which mirrors the selected item through scaleX. Index 13 calls handleLastOption, which hides the popup and saves the canvas for the effects screen. ShareActivity uses the same positional names for unrelated actions, so the names tell the reader nothing. I'm renaming the statics after what they do: eraseSelected, paintSelected, flipSelected and saveAndOpenEffects. Adding comments and keeping the old names would be the lighter option, but the call sites would stay opaque, so I'm renaming.

This is a pure rename with no behaviour change. Index 3's visibility toggling and the default case, which throws null for an index outside 0..13, stay as they are. EditDialog's Erase and Paint buttons call the same statics, so they need updating too. Other callers probably exist and still need a search. A test should confirm that indices 0, 1, 2 and 13 still invoke erase, paint, flip and save respectively.